In the favorites list, scrolling to load an older page overwrites the stored "last fetch" marker that refresh relies on. As a result, the next pull-to-refresh sends the server the fetchAt of some paging response rather than the one from the last refresh. That can make refresh miss changes, or misjudge what changed, since it last ran. Only a refresh should advance that marker. Loading more pages should leave it exactly as the previous refresh left it.

Right now `refresh()` reads `Constants.LAST_FETCH_AT_FAVORITES`, which defaults to "0", and sends it to `ApiService.getCollectionList` along with the current time in epoch seconds. `loadMore()` instead sends 0 as the marker and never deletes stored data. Even so, on any non-null response it writes `resp.fetchAt` into the same config key. The marker is meant to record when the last refresh happened. The page request deliberately doesn't take part in that sync, since it passes 0, so letting it advance the marker breaks what refresh sends next time. The fix is to drop that write from `loadMore()` and keep the rest of its handling unchanged: the null check, `clearInvalidData`, and the empty-list callback. Moving the write elsewhere or gating it behind a condition would add complexity for no benefit, because paging has no reason to touch the marker at all. I'll update the comments on both methods so they say the key holds the last *refresh* response's fetchAt and that paging leaves it to `refresh()`.

A test should sign in, run a refresh, and confirm the marker is no longer "0". It should then wait a bit over a second, because fetchAt is in seconds and a same-second page could match by chance. After that it pages via `loadMore` and asserts the stored marker still equals the one the refresh wrote.